Several locals and parameters in the tracking-content classes have misleading names. A local `mIntent` uses the member-field `m` prefix, and the touch-event parameter is just `i`. Readers mistake them for fields or can't tell what they carry. Rename them so each name says what it holds, with no change in behaviour.

In the image button's click handler, the URL-opening intent is held in a local called `mIntent`. It gets FLAG_ACTIVITY_NEW_TASK and is started through TornedexSDK.mContext. The `m` prefix elsewhere in this code marks fields such as mContext and mHyperlinkUrl, so a local named `mIntent` reads as if it were shared state. `setTouchEvent(int i)` forwards its argument to setNativeTouchEvent and to super. The name `i` hides the fact that it is a touch event code.

I'll rename the local to `intent` and the parameter to `event`. Both are pure renames inside method scope: the override signature keeps the same type, and the flag, the context and the call order stay as they are. The sibling image and video content classes have the same `setTouchEvent(int i)` override, so I'll rename theirs to match. I'll also give the video drawing parameters, the factory constructor argument and the click-listener argument prefix-free names. No new test is needed. The project just needs to compile, and existing click and touch behaviour should be unchanged.